When a notification is built with an icon resource ID that doesn't exist, the app crashes instead of showing the notification. The code should use the app's launcher icon as the small icon in that case, the same way it already does when the drawable comes back null.

Right now the permission callback in AbstractNotificationManager$3 builds a notification and checks the small icon by calling context.getResources().getDrawable(iconRes). If that returns null, it falls back to context.getApplicationInfo().icon. But getDrawable does not return null for an ID that isn't in the resource table. It throws Resources.NotFoundException, and nothing catches that here. So a bad or stale iconRes crashes the callback instead of falling back, and the notification never gets shown.

I'll wrap the existing null check in a try and catch Resources.NotFoundException, setting smallIconId to the application icon in the catch as well. That means importing android.content.res.Resources. Catching only that exception, and not everything, keeps other failures visible. I'm keeping the null check, since the fallback behaviour for null stays the same. A test should pass a nonexistent resource ID and check that the builder gets the application icon without throwing. It should also check that a valid iconRes is still used unchanged.